AirportMarkersTarget still looks up AppConfig and subscribes to the static-map patch URL through short, unclear names: k.b.f.a.a for the dependency lookup and T on the returned stream. The sibling map and search classes use readable Koin and RxJava 3 calls. This class should do the same, so the code stays readable, consistent and compilable against the shared APIs. Its behaviour must not change.

In the constructor, AirportMarkersTarget gets AppConfig through k.b.f.a.a and uses it to build the airport and airplane marker URLs. Once layout is done, it asks StaticMapUrlBuilder for getPatchUrl() and calls T on the result. T takes a success lambda that loads the signed URL into the ImageView with Picasso, plus Rx3Utils.rx3LogExceptions() for errors. StaticMapUrlBuilder now declares getPatchUrl() as returning io.reactivex.rxjava3.core.Single and fetches its own dependencies with KoinJavaComponent.get. So this caller has to use the matching names: KoinJavaComponent.get(AppConfig.class) for the lookup and subscribe(onSuccess, onError) for the subscription.

I'm keeping the two-callback subscribe form. It matches the old call exactly: Picasso loads on success, and on failure the error is only logged, so the view stays empty rather than crashing. The cast to AppConfig and the order of the marker list both stay as they are, because the path is drawn through the markers in list order. The returned Disposable is still ignored, as it was before. I'm not changing lifecycle handling in this pass. A test should check that a successful signed-URL response reaches Picasso for the listened view, and that an error is logged without throwing.